The guard-pattern finder is written against types with unclear names, `BitGrid` and `g_2`, that the rest of the scanning code no longer uses. The camera screen and analyzer now work with zxing's own `Result` types. As a result, a caller holding a zxing `BitMatrix` cannot pass it to the finder, and the corner points it returns are not zxing `ResultPoint`s that downstream detection code can use. The finder should accept a zxing `BitMatrix` and return `ResultPoint` corners. Its scanning behaviour must stay exactly the same, so barcodes are still located as before.

Today `PatternFinder` reads pixels through `BitGrid.isSet(column, row)`. It builds its four corners as `g_2` objects from two floats and reads their x coordinate back through a bare field `a`. `findGuardPattern` steps left over up to three set pixels, then counts alternating runs into `counters`. `findPatternCorners` finds the first row that matches, then follows the pattern down. It tolerates up to 25 skipped rows and nulls out every corner when the stack is shorter than `minRowCount`. None of that logic is the problem. The problem is only the types at the boundary, which don't line up with the zxing types the rest of the pipeline is moving to, such as `CameraScanBase` now extending `BaseCameraScanFragment<Result>`.

The fix is to type the finder directly against zxing. `BitMatrix` replaces `BitGrid`, and `get(column, row)` replaces `isSet`. `ResultPoint` replaces `g_2`, keeping the same `(float x, float y)` constructor, and `getX()` replaces the field read `.a` when seeding `previousRowLocation`. I could instead keep `BitGrid` and write an adapter that wraps a `BitMatrix`. That would add a per-pixel indirection in the tightest loop, and it would keep an unclear type alive for no benefit. A direct swap is smaller and leaves the arithmetic untouched.

The details I need to be careful with are argument order and truth value. `BitMatrix.get` takes x then y, and the finder already passes column then row, so the order carries over unchanged. A `true` result still means a set (dark) module, so the comparison `get(...) != isWhite` keeps its meaning. The `column > 0` guard in the drift loop still stops the scan from reading off the left edge. The float-to-int cast of `getX()` behaves as it did with `.a`, since corners are always built from whole-number column values. The post-loop arithmetic `stopRow -= (skippedRowCount + 1)` and the `Arrays.fill(corners, null)` on short stacks are untouched.

Beyond this file, every caller of `findGuardPattern` and `findPatternCorners` has to pass a `BitMatrix` and accept `ResultPoint[]`. I still need to search for those callers, along with any code that reads `.a` or a `.b`-style field from the returned corners. The camera base class is already moving to `Result` and `MultiFormatAnalyzer`, so those call sites probably live in the detection path that feeds it.

A test should build a small `BitMatrix` containing a known guard pattern stacked over a chosen number of rows. It should then check that `findPatternCorners` returns the expected start and end columns at the top and bottom rows. It should also cover returning four nulls when the stack is shorter than `minRowCount`. Two edge cases deserve their own checks: a pattern whose left edge sits a few set pixels left of the start column, to cover the drift, and a gap of missed rows inside the stack, to confirm the skipped-row limit and the trailing correction still give the last matching row.